The "delete all" action on the home screen does not delete everything it should. The last media category returned by the manager is never processed, so its files stay on the SD card. In practice WhatsApp database backups are probably the ones left behind. The progress dialog is also reconfigured directly from the background deletion work rather than on the UI thread. Delete all should empty every category, including the last one. Other files, such as documents, must still be left untouched and still trigger the "files left" warning. The progress bar should keep restarting per category.

The deletion task has two paths. When a single `tipoMidia` is given, it fetches one `fileItem` and walks its file list. Otherwise it fetches `getAllFileItemsInfo(true)` and loops with `i < fileItemList.size() - 1`, which silently drops the final entry. Nothing inside the loop justifies skipping it, so this is an off-by-one, and the bound should simply be `fileItemList.size()`. Both paths also call `progressDialog.setIndeterminate`, `setMax` and `setProgress` inside `doInBackground`. That touches a view off the UI thread. It works only by luck in some cases, and in the all-categories path the reset happens between categories without being synchronised with the messages sent through `publishProgress`.

The code already passes the file index through `publishProgress` as a string and parses it back with `Integer.parseInt` in `onProgressUpdate`. The natural fix follows the same pattern. I will send the current category's file count as a third value and let `onProgressUpdate` call `setIndeterminate(false)`, `setMax` and `setProgress`. I could add a separate progress type or a dedicated method, but the generic type is `String` and the existing comment already documents the convention, so extending it keeps the change small. Setting the max on every update is cheap. It also keeps the per-category restart, because the index `y` starts at zero for each category and the max changes with it. The explicit `setProgress(0)` resets are no longer needed, since the first update of each category carries position 0 along with the new max. The comments describing `values` need updating to say `values[2]` is the count and must stay numeric.

On edge cases: a category with an empty file list publishes nothing, so the dialog just keeps its previous state. That is harmless. The single-category path gets identical handling, so both paths behave the same. The cancellation checks and the deleted/count tallies stay as they are.

The test should pin down the behaviour. In the delete-all test I will assert that the `WhatsApp/Databases` folder ends up empty; that category is probably the last one from the manager, so this catches the loop bound. I will also create a document under `WhatsApp/Media/WhatsApp Documents` and assert it still exists after deletion, so the fix does not widen what gets deleted. The existing "Restaram arquivos…" snackbar assertion should still hold.